The member-selection screen for joining a task still sits on the old base activity and calls the list adapter through cryptic names such as `h0` and a parameter type `b_2`. Its sibling screens (increase-member, task-leader, recruit) are moving to the newer base activity and to the readable adapter API. This screen should follow, so the whole feature shares one base class and one naming style. Its behaviour must not change: tick members, with only status-0 members toggleable, and return the ticked ones as JSON.

Today `SelectJoinTaskMemberActivity` extends `BaseActivity<TeamMembersPresenter>` and sets up its title bar with `setTitleBarView(R.id.titleBar)`. Its click handler is wired with `adapter.h0(this::onMemberItemClick)`, and that handler takes a `b_2` as its first parameter. I can't tell from the name what `b_2` is. In use it behaves like the quick-adapter base class, since `setOnItemClickListener` on a `SelectableMemberAdapter` will accept a method with this signature. Every load or search builds a fresh adapter, so ticks made on an earlier list are dropped. Only members with status 0 can be toggled.

The other activities in this area are moving to `AppBaseActivity` in `app.base2`, with `bindTitleBar` and the named `BaseQuickAdapter`/`setOnItemClickListener` API. I'll make the same switch here so the family stays consistent. Keeping `BaseActivity` and only renaming the calls would leave this one screen on a different lifecycle base. I'm not giving this screen its own wrapper; it uses the helper names the siblings use. The handler's first parameter becomes `BaseQuickAdapter`. It stays unused, because the body reads `this.adapter.getData()` anyway. The toggle logic, the rebuild-per-result behaviour and the JSON hand-back stay as they are.

I still need to check that `AppBaseActivity` gives the same `context` field, presenter wiring and `initView` hook this class relies on. I also need to check that `bindTitleBar` binds the `titleBar` field the same way. The siblings suggest it does, but I haven't read it. A test should confirm three things: tapping a status-0 member flips its check state, tapping any other status leaves it unchanged, and confirming returns only the ticked members as a JSON array.